The satellite signal view in the GPS info screen has several small code-quality problems. The paint colours are set with a redundant OR against an all-ones mask. Int-to-float casts that do nothing add noise. The loop counter has the unclear name `testi`. The PRN and SNR labels are built by boxing values in deprecated wrapper constructors. None of this changes what is drawn, but it hurts readability and gives deprecation warnings. The view should draw exactly as it does now, with simpler code and clearer names, in line with the cleanup of the sibling position view.

Right now `GpsInfoViewSignal` sets `outlinePaint` and `textPaint` to `Color.WHITE | 0xFFFFFFFF`. ORing anything with all ones gives all ones, and `Color.WHITE` is already opaque white. So plain `Color.WHITE` yields the same colour and makes the intent clear. In `onDraw`, `(float) getHeight()` and `(float) this.getWidth()` are casts I can drop. Assigning an int to a float widens on its own. In the margin expression, `12 * gapWidth` is a float, so the subtraction is already float arithmetic. The bars still land where they do now.

The loop counter `testi` holds the slot position of each satellite, and it only goes up at the end of each pass. I'm renaming it to `index`, which says what it is without touching the logic. The labels currently use `new Integer(sat.getPrn()).toString()` and `new Float(sat.getSnr()).toString()`. Those constructors are deprecated and allocate a wrapper for no reason. `Integer.toString` and `Float.toString` return the same strings without that allocation. I'm keeping the change to these local edits. I'm not reworking the bar layout, and I'm leaving the `usedSatellites` counting alone. This is a pass to clean up and rename, in step with renaming `topHalf` to `radius` and `iteration` to `usedSatellites` in `GpsInfoViewPosition`.

The cases to check are the float formatting and the margin. `Float.toString` formats the same way the wrapper's `toString` does, so SNR labels such as "0.0" do not change. Dropping the width cast leaves the margin float either way, so an odd width still gives a fractional margin as before. A useful check is a rendering or string test: with a fixed set of satellites, the PRN and SNR text and the bar rectangles should match what the current code produces.